Several fields and locals have names that say the wrong thing about what they hold. BaseActivity's DialogManager is called "session", and the login screens store AppSettings in a "userSession" field. This misleads anyone reading or extending the activities. The names should match the objects they hold.

In BaseActivity, onCreate assigns DialogManager.getInstance() to a public field named session. That suggests it holds user session state, but it is only the dialog manager. The same mismatch shows up in subclasses. LoginActivity and CreateAccountActivity keep the AppSettings returned by getCache() in a field called userSession. LoginActivity also calls the remember-me checkbox value sessionSafe. I want to rename these to dialogManager, settings and rememberMe so each name describes its contents. Wrapping them in accessors would add indirection without making anything clearer. UserSession.logMsg's parameter names should also line up with what sendLogMessage receives.

The session field is public on an abstract base class, so probably every subclass or helper that reads session must switch to dialogManager. I still need to search the project for those uses. Nothing about behaviour should change, only names. The check is that the project compiles, and that login and account creation still read and write remember-me and auto-login the same way as before.